Several places in the code pass bare numbers where the Android API has named values. Examples are the mode for opening shared preferences, SDK version checks, EXIF orientation defaults and a background colour of 0. These magic numbers are hard to read and easy to get wrong. They should say what they mean, with no change in behaviour.

In themeData, both loadPref and the save path open the "pref" shared preferences with a literal 0 as the mode. That value is the private mode, but a reader has to know that. FilterData repeats the same pattern in its constructor and in its save method. Using Context.MODE_PRIVATE keeps the call identical at runtime and makes the intent plain. I keep the file name "pref" and the keys as they are, so existing stored settings still load.

The same cleanup applies elsewhere. The API-14 check becomes ICE_CREAM_SANDWICH, @TargetApi(23) becomes M, and that file needs an import of Build. The EXIF default of 1 becomes ORIENTATION_NORMAL, and the adapter's 0 background becomes Color.TRANSPARENT, which needs an import of Color. Each constant equals the literal it replaces, so nothing should behave differently. A test can at most confirm that theme and filter values still round-trip through the shared preferences.